Several entity models snap to a neutral pose once their animation code runs. For this model, the head loses its slight built-in sideways turn. Each part should keep its designed resting angle and still follow look direction and walking swing.

In ModelSombraRocco's setupAnim, cabeza.yRot is set outright to netHeadYaw converted from degrees to radians. This wipes out whatever yaw the model gave the head when it was built. With zero head yaw the head sits square, not at its modelled pose. My fix is to add the resting angle back as a constant offset, so yRot becomes -0.0087F plus the converted yaw. That is a tiny angle, about half a degree. Other models in the project get the same treatment with their own offsets: on head pitch, on arm swings, and in Modelfredbear83 on both head axes.

I keep setupAnim's existing structure rather than reworking how poses are applied, and I only touch cabeza.yRot. Its xRot and the limb rotations stay absolute for now. Their baked-in values probably still need a look against the geometry definition. A check should confirm that with netHeadYaw at zero, cabeza.yRot equals -0.0087F.